The home-flow test moves on as soon as the server store shows the saved staff name or push setting. The screen's loading dialog may still be up at that point. Later taps can then hit a busy screen and make the test flaky. The test should confirm each screen has finished its request and closed its loading indicator before going on.

Right now the test saves the profile edit and waits until staff 101's name becomes "Li Huamei" in the store. It then taps the settings view right away. The settings step works the same way: it waits only for the pushSettings record to match the healthNotice checkbox, then opens the menu to log out. A change in the store only tells me the request reached the server. It does not tell me the activity handled the response and dismissed its loading dialog. The next click can therefore race with a dialog that is still showing.

I will add a second Screens.await after each server check, on the edit activity and then on the setting activity. It polls the activity's private loadingDialog through ReflectionHelpers and waits until isShowing() is false. I read the private field because the field is probably not exposed; whether it is ever null before the first request still needs a look. I use the same pattern in RecordJobsTest, and there I also check the fragment progressDialog once, without polling. The test pins down that the server state is correct and that the UI has settled.